The election register button shows the literal text "null" when no value attribute is set in the layout. Its icon attribute is also not honoured reliably: the wrong drawable, or none, can appear. The button should show an empty title when no value is given and display the icon declared in XML.

The `value` setter writes `value.toString()` into `binding.tTitle`. Since `value` is a nullable String and `a.getString(R.styleable.Text_t_value)` returns null when the attribute is absent, the title becomes "null". Using `orEmpty()` gives an empty title instead. The second problem is in init. The icon is read with `a.getDrawable(R.styleable.IconShape_i_icon)`, but `a` was probably obtained for a different styleable, since it is also used to read `Text_t_value`. An `IconShape_i_icon` index only has meaning inside a TypedArray built from `R.styleable.IconShape`. On `a` it points at whatever attribute sits at that position, so the result is arbitrary.

I could merge the attribute into one styleable, but that means touching attrs resources. Instead I will obtain a second TypedArray for `R.styleable.IconShape` with the same `attrs` and `defStyleAttr`, read the drawable, and recycle it right away. The existing `a.recycle()` stays after all reads. A test should inflate the view without `t_value` and expect an empty title, and inflate it with `i_icon` and expect that drawable to be set.